The settings screen's restart lambdas for the status option pill and the switch row live in an opaquely named class, `q4.c_2`, in an unrelated package. I want that class to sit beside `ReminderComposables` in `app.backup2` under a name that says what it is, so the restart paths are readable.

Right now `ReminderComposables` sets `restartScope.d` to a `q4.c_2` instance in two places. The six-argument form, with kind 1, carries label, selected, onSetStatus, modifier and changed for the option pill. The five-argument form carries title, subtitle, checked, onCheckedChange and changed for the switch row. The class's own doc comment already calls these the settings screen's option pill and switch-row restart lambdas. The name `c_2` and the `q4` package tell a reader nothing, though, and the class has to import `app.backup2.ReminderComposables` across packages. Moving it into `app.backup2` as `SettingsOptionRestart` drops that import and makes the call sites self-explanatory.

This is only a move and rename. The fields, both constructors and the `m7.p_2` interface stay as they are. The five-argument path still captures the original `changed` value. I only retarget the two `new` expressions. Other references to `q4.c_2` elsewhere probably exist and still need a search. A test should confirm that both restart paths recompose with the same arguments as before.